Push registration in NotificationRegistrationService looks up the GCM sender id by name at runtime. If that lookup fails, registration is silently skipped with only a log line. The sender id should be a compile-time requirement, so a missing or misconfigured setup breaks the build instead of quietly disabling notifications.

Right now onHandleIntent calls getResources().getIdentifier("gcm_defaultSenderId", "string", getPackageName()). When that returns 0, it logs "No gcm_defaultSenderId resource, push registration skipped" and returns. Looking up the id by string hides the dependency from the compiler. If the google-services setup stops generating the resource, or the package name and resource namespace disagree, the app still builds and ships. Users then just get no push token. I would rather reference R.string.gcm_defaultSenderId directly through com.dordezo.R. Then the resource's existence is checked at build time and the runtime guard is no longer needed.

The catch is that the build now needs that generated string under the com.dordezo namespace. I should confirm the google-services configuration produces it for every flavor. The IOException handling around InstanceID.getToken and the later PushRegistrar/SessionPreferences steps are left as they are. A build without the resource should fail to compile, and a configured build should pass the real sender id to getToken.